HtmlPlugin's LaTeX renderer registration still uses the old renderer factory and Configuration types. Since LatexPlugin now renders as a flexmark node renderer built from a DataHolder, these no longer match. LaTeX nodes should keep rendering to HTML on the flexmark API.

Inside the `if (result)` branch, HtmlPlugin passes builder.addRendererFactory an anonymous RendererFactory. Its create(Configuration) returns a MarkwonPlugin, a new LatexPlugin. LatexPlugin is moving to flexmark: it implements NodeRenderer, its constructor takes a DataHolder, and it registers a NodeRenderingHandler for LatexNode. So the factory must become a NodeRendererFactory whose create(DataHolder) returns a NodeRenderer. I could pull this out into a named static factory class, as EmojiNodeRenderer does with EmojiNodeRendererFactory. I'm keeping the anonymous class because it stays local and nothing else uses it. LatexPlugin ignores its config, so every instance renders the same way.

I'm adding the flexmark imports: NodeRenderer, NodeRendererFactory and DataHolder. The class also implements Parser.ParserPlugin, so I still need to check that the Parser import resolves to the markdown parser's type and not some unrelated Parser. A test should build HTML with this plugin and check the output for LatexNode. The node is wrapped in a span with class "math". Inline nodes use \( \) delimiters, block nodes use $$ on both sides, and the children appear between the delimiters.